When I set custom tuning values for pads on the tones page, they are saved for that page only. At the next connection they are not sent to the pad again, so the device falls back to its old tuning. Custom tuning should be pushed again after a reconnect, the same way other per-key settings are.

Right now set_param_tones writes each pad's tone number into list_data and into the "setparam_3" shared preference. That happens both in the bulk path inside the handler and in the single-row step method. The per-key state that is probably what gets pushed on connect lives in SettingFragment_Control.keysArr. It is persisted through Set_DateUtils.save_keysArr, and the tones page never touches it. So a reconnect resends whatever "tone" keysArr held before. I'll write the new value into keysArr's object at the same index under "tone" and then save keysArr, in both places. That mirrors what the padcode page does for "outNote".

The bulk loop needs care. It indexes keysArr by i, so it relies on keysArr having at least as many entries as the loop covers, and that still needs a look. It should save once after the loop rather than once per row. A test should change one tone, reconnect, and assert the tuning command appears in the connect push.